TextContextMenuIcons.drawIcon carries its own copy of the reflective-call plumbing: invoke the static method, unwrap InvocationTargetException, rethrow unchecked failures as they were thrown. The same logic already exists in LibraryLambdas. It should live in one place so the two copies cannot drift apart.

Today drawIcon calls iconBox.invoke with a null receiver, passing helper, icon, composer and changed. When that throws InvocationTargetException, it rethrows a RuntimeException or Error cause unchanged. Any other cause is wrapped in IllegalStateException, and IllegalAccessException is wrapped the same way. LibraryLambdas already has a private call(Method, Object...) that does method.invoke(null, args) and catches InvocationTargetException. It carries no doc comment promising that unchecked exceptions and errors pass through unwrapped. The duplication exists only because that helper is private.

Rather than write a third shared utility, I'll make LibraryLambdas.call package-private, document it, and have drawIcon delegate to it. Both classes probably share a package, but that still needs a check. I also need to confirm that call handles checked causes and IllegalAccessException the way the inline code does, because the catch bodies of call are not something I have verified. drawIcon returns void, so the Object that call returns is dropped. A test should pin down that a RuntimeException or Error thrown inside the composable reaches the caller as the same instance, not wrapped.